On the OTP screen, when Firebase verifies the phone number automatically (instant verification or SMS auto-retrieval), nothing happens beyond the progress dialog closing. The code isn't filled in, the user isn't signed in, and they stay stuck on the screen. Also, when verification fails, the resend button stays in its countdown/disabled state, so the user can't ask for a new code. Auto-verification should complete sign-in, and a failure should leave resend available.

Right now the onVerificationCompleted callback hides the progress dialog, clears verificationFailureMsg and logs. It drops the PhoneAuthCredential, so auto-verification does nothing useful. I want to put the SMS code into etOtp when getSmsCode() returns one; it can be null for instant verification. Then I show the please-wait dialog and call mAuth.signInWithCredential with the credential itself rather than rebuilding one from the text field, because instant verification has no code to rebuild from. In the completion listener I return early if the fragment is no longer added, since the callback can arrive after navigation. Then I hide the dialog. On success I cancel countDownTimer if it exists and reuse verifySmsOTP() for the next step. On failure I show the exception message, or something_went_wrong if there is no exception.

In onVerificationFailed I reset btnResendOtp to its idle look: resend_otp text, enabled, white background, accent text and the ic_refresh top drawable. That way a failure doesn't leave the countdown styling with the button locked. I should check that this matches how the timer's onFinish styles the button, and probably cancel the timer here too. It's also worth confirming what verifySmsOTP does when a user is already signed in. Tests should cover auto-completion with and without an SMS code, a failed sign-in showing the message, and the resend button being enabled after a failure.